The flight list screen has several date and filter problems. On open, the day label always shows today, even when another date is selected. The route filter is dropped when the query parameters are rebuilt. After the custom filter changes, the fragment's stored parameters are left stale, so a later rebuild can lose the user's choices. Expected behaviour: the day label matches the selected date, the route filter survives rebuilds, and the stored parameters always reflect what is actually applied.

Right now the initial day text comes from `DateUtil.format("dd", System.currentTimeMillis())`, so it ignores `selectedDate`. `selectedDate` is also what goes into `customParam.date` via `selectedDate.toString()`, which suggests it holds seconds rather than milliseconds. The parameter name `dateInMills` on `resetTab` and `reload` contradicts that. I'll format the label from `selectedDate * 1000L` and rename the parameters to `dateInSeconds`, so callers aren't misled into passing milliseconds. I should still check the callers of `reload` and `resetTab` to confirm they really pass seconds. If any pass milliseconds, the label and the query date would be off by a factor of 1000.

In `buildParam`, each field of `param` is copied into a fresh `customParam` (terminal, attribute, airline, parkType, inCustom, and so on), but `route` is never copied. Any route filter is lost whenever the param is rebuilt, for example in `resetTab`. Adding `customParam.route = param.route` to that copy fixes it.

The method that pushes updated custom params to the current fragment builds `customParam` and sends it through `updateCustomParam`, but never writes it back to `param`. Later `buildParam` calls then copy from an old `param`. I'll assign `param = customParam` before dispatching, which keeps one source of truth. This relies on `param` being a `var` of a compatible type, which I need to confirm.

Tests should check three things. The day label for a non-today `selectedDate` shows that day. A route set on `param` survives `buildParam`. After a custom-param update, a following `resetTab` keeps the new filters.